When a theory deck PDF download breaks off partway, for example because the server promised more bytes than it sent before closing, the app can probably keep the truncated file as if it were the deck. Later opens then show a broken PDF and never download it again. A download that ends early should fail and leave nothing behind, so that the next request for the same deck fetches it again.

I believe getDeckFile streams the response to the file it later treats as the cached deck, and skips the download when that file exists. If the body ends short of Content-Length, whatever arrived stays on disk. Whether the short read throws depends on the HTTP stack, so I still need to check that path. My plan is to write into a temporary file and move it to the final name only after the whole body has arrived. If the body is short, the call throws and the temporary file is deleted, so no partial deck survives. A check on the PDF header would not help: a truncated file still begins with "%PDF", and the test's partial answer does too. Where the stack does not raise an error on a short body, I will compare the bytes written against the declared length myself.

For the test I start a ServerSocket on the loopback address, served by a daemon thread, and give it two answers. The first declares Content-Length 1000, sends "%PDF-part" and closes. The second declares 10 and sends "%PDF-whole". The test must show that the first call to getDeckFile fails and that the second call, for the same URL, returns a file whose text is exactly "%PDF-whole". That proves no stale file short-circuited the second call.